HLHomeActivity no longer compiles. Several shared pieces it relies on have been renamed elsewhere in the project, and this activity still uses the old names. Affected are the location permission helper, the arguments of the not-serviceable-at-pincode bottom sheet factory, the previous-orders launcher, the two cart summary views in the layout binding, and the adapter's method for stopping the banner on pause. The activity needs to build again and behave exactly as before. The cart summary and price text, the permission retry, the pincode sheet, previous orders and banner pausing should all work as they do today.

The activity calls APIs whose names have changed. It imports and calls checkPermissions from the util package when onRequestPermissionsResult sees request code 261, passing the fine-location permission array, the activity, request code 4385 and a message. It builds HLNotServiceAbleAtPincodeBottomSheet.newInstance with named arguments openSameLocMethods, fromDeeplink, pincode and packageName. It opens previous orders through HLPreviousOrdersActivity.start with cartItems. It writes the cart summary string and the formatted price into mBinding.txtCartSummary and mBinding.txtCartPrice. In onPause it calls adapter?.pauseBannerScroll(). All of these probably fail to resolve now, and I should confirm that against the current definitions.

Each fix is a rename at the call site. The permission helper becomes checkAndRequestPermissions, which fits a call that asks for the permission again with 4385. I'll also update the comment above the 261 branch so it names the new helper. The bottom sheet parameters become fromConsult, fromDeepLink, pincode and testName. Because these are named arguments, the old names simply fail to match. I'll pass the same values: false for the first flag, the local fromDeeplink, HLDataBuilder.pinCode and packageItem.packageDisplayName. I still need to check that fromConsult = false means the same thing openSameLocMethods = false did. Previous orders goes through startWithCartItems with the same cartItems. Note that the pastTests argument to onViewPreviousOrders was already unused and stays that way. The binding fields become tvSectionNine for the summary text and tvSectionTen for the price. The banner call becomes stopAutoScroll.

I could add deprecated aliases in the callee classes so the old names keep working. I'd rather not, because that spreads leftover names across several files. Updating this one consumer keeps the rest of the project on the new API. Renaming the layout IDs back would also undo someone else's intentional change.

The binding rename is the one that needs the most care. Both branches of the careVisit check must write to tvSectionTen, one with rupee_bold_slash_estimated and one with rupee_bold_slash. I need to make sure I don't mix up which view gets the summary and which gets the price. I should also check in the layout that tvSectionNine and tvSectionTen really are the views that used to be txtCartSummary and txtCartPrice, since the new names don't say so. For stopAutoScroll, I need to check that it is paired with whatever resume call restarts scrolling, so banners still move after coming back.

Mostly, a successful build is the proof. Beyond that, a quick UI test should check a few things. Tapping an unavailable package should show the pincode sheet with the pincode and package name. The cart bar should show the summary in one view and the rupee-formatted price, with the estimated variant for care visits, in the other. Denying and then re-triggering location permission should go through request code 4385 again. Backgrounding the activity should stop the banner from advancing.